The alarm policy still uses the old status and model vocabulary. It checks whether a context is "acked", builds a RangeKey for the seen-events filter, and reads the pair rules' mode from getMode(). Elsewhere the framework now uses a single "ok" status check, connection limits, and the terminal type. The alarm policy should follow the same conventions so the code stays consistent and compiles against the updated framework.

Right now AlarmPolicy decides acceptance for acknowledged active contexts with ctx.getStatus().isAcked(). It then asks seenEvents.isAllowed about a RangeKey built from the first range and the standard position. For operator-suppressed contexts and for pairs, it passes model.getItems2().getMode() to PairRules.allowsKey and allowsPair. isNotBothAcked also uses isAcked on both sides. Other components are moving to a unified isOk() check: RingConnectionNode drops isAvailable(), and ComponentListPanel drops isReady(). So the status type is probably converging on one predicate, and this class has to follow. The filter key becomes ConnectionLimit, built from the same slot and position, and the pair rules take getTerminalType() rather than getMode(). I still need to check that PairRules' signatures accept whatever getTerminalType() returns, and that seenEvents is typed to take ConnectionLimit.

I'm doing this as a straight rename and not an adapter that keeps isAcked alive. Keeping old names beside new ones would leave two ways of saying the same thing. The logic stays the same: the branches, the use of the first range and the STANDARD position, and the negation in isNotBothAcked. The comments still say "acknowledged", so they may deserve a wording pass. A test should confirm that a context whose status is ok has its slot and position checked against the filter, and that one whose status is not ok goes to the else branch. It should also confirm that pair acceptance for a given terminal type matches what it was before.